OTP verification no longer lines up with the Keycloak token entity's current constructor, so the verified token cannot be turned into a stored session. Verifying a code should still yield a usable token entity that the OTP screen can keep for both GraphQL and REST clients.

On a successful response, `verifyOtp` writes the phone number to `PHONE_NUMBER` in shared preferences. It then builds a `KeyCloakTokenEntity` with id 0 and the response's access token, expiry values, refresh token, token type, id token, not-before policy, session state and expiration date. `scope` is the last argument. The entity's parameters after the expiration date have probably changed: the slot that took `scope` now appears to expect a nullable value followed by an integer. The OTP submit flow upserts this entity through `getSessionDao()` and copies four of its fields (access token, refresh token, id token, expiry) into an `AuthTokenEntity`, so it has to be built correctly here.

I'll pass `null` and `0` in those two slots. They look like local bookkeeping rather than anything the identity server returns. Inventing a mapping from `scope` would attach meaning I can't confirm. Still to check: anything that reads the entity's former `scope` field, and whether other places construct `KeyCloakTokenEntity`. A test should pin down three things. A success copies every server field other than `scope` unchanged and carries the two default trailing values. The phone-number preference is still written. An error response still goes through `toError()`.